On the invoices home screen, the tab strip is wired to the pager through a call named `a()` on `TabLayoutMediator`, which is unclear and probably not the mediator's public API. The tabs should be linked through the mediator's documented attach call in every permission case, so the screen builds and shows the right tabs.

Today the fragment picks a tab configurator from `Permissions.granted`: `InvoiceTabConfigurator` in the two-tab case, `PurchaseTabConfigurator` when "read-received-invoices" is granted, and `SaleTabConfigurator` when "read-sent-invoices" is granted. In each branch it sets `tabCount`, calls `viewPager.setAdapter`, then builds a `TabLayoutMediator` and calls `a()`. That name is unclear. The method that links a `TabLayout` to a `ViewPager2` is `attach()`, and that is the name to rely on. If no permission branch matches, nothing is attached, and that does not change.

I am replacing only the method name in all three branches. The ordering stays the same: adapter first, then the mediator, as the existing comment says. There is no reason to restructure the branches or add a shared helper for a rename. `ProductServiceHomeFragment` has the same pattern, so I am fixing it too. Other callers of `TabLayoutMediator` probably need a search as well. A test should check, for each permission set, that the right number of tabs appears with the right labels.